On devices with no live wallpaper picker installed, tapping Open on the main screen, or launching the start page, crashes when the picker is started. The app should instead show the existing "can't load wallpaper" message and close. A test should cover both screens.

On newer Android releases, MainActivity's open button and StartPage build an intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT. Both call startActivityForResult directly. When nothing resolves that intent, the call throws ActivityNotFoundException and the app crashes. The older-release branch in StartPage already wraps its attempt in a try, so the newer path is the gap. I want to catch ActivityNotFoundException around both calls and show a long Toast with R.string.wallpaper_cant_load through the application context. Using the application context means the toast still shows after the activity finishes. I reuse the existing string rather than add a new message, and the existing test implies the activity finishes after this call either way.

For the test, I set shadowOf(app).checkActivities(true) so that Robolectric throws for the unresolved intent, the same as a bare device. Then I click btnOpen and assert that the latest toast text matches and that the activity is finishing. After a ShadowToast.reset(), I build StartPage, check that it finishes, and check the toast again. The reset keeps the second check from passing on the first toast.